The crop-screen tests repeat the same setup in every test: read the crop view's image matrix, pull out scale and offset, then send a down/move/up triple of touches with hand-converted coordinates. This noise hides what each test is about and invites slips. The "box stays on the photo" test already differs: it never lifts the finger and gives its target in screen pixels rather than photo pixels. I want every drag in these tests written as one readable step in photo coordinates, always a complete gesture, with the tests still checking exactly what they check today.

Right now each test in CropTest opens the crop activity, grabs crop.cropView, copies its image matrix into a float array and reads MSCALE_X, MTRANS_X and MTRANS_Y. It then calls Fixtures.touch repeatedly, writing every coordinate but one as tx + s * x. The first test does this twice to move the box by (5, 5) and then pull its corner from (145, 110) to (125, 100). The second test sends only a DOWN at photo (80, 60) and a MOVE to tx - 500, ty - 500. That target is in screen units, not photo units, and there is no UP, so the gesture is left open when the crop button is clicked.

I will pull this into a private static helper in the test class. It takes the view and a from/to point in photo coordinates, reads the matrix itself, and sends DOWN, MOVE and UP. Each drag then reads as a single line that matches the comment above it. I prefer this to a shared field or a setup method holding s, tx and ty. The matrix belongs to whichever view was just opened, so reading it inside the helper at call time keeps each drag tied to the right view. It also avoids stale values if the layout changes between drags. I leave Fixtures alone because the photo-to-screen mapping is specific to this crop view.

The edge case is the second test. Under the helper its drag goes to photo (-300, -300), mapped through the same scale, and it now ends with an UP. The comment says the box is dragged far past the top-left. With the box starting at photo (20, 15)-(140, 105), a move from (80, 60) to (-300, -300) pushes it hundreds of photo pixels beyond the edge at any positive scale, so the clamping still matters. Finishing with an UP is closer to real use. It should not change the result, because the box is read when the button is clicked, but I should confirm that CropView does not treat UP in a way that moves the box. The Matrix and MotionEvent imports remain in use inside the helper.

The assertions stay as they are. The first test still checks the exact moved and resized box and that the frame picker opens. The second still expects a 120-pixel-wide crop whose top-left pixel is Color.rgb(0, 0, 99). That pins down that the box stops at the photo's corner and keeps its size. If those pass unchanged, the helper reproduces the gestures faithfully.